The sorted catalog stream does not line up with the new home catalog screen that consumes it. The screen keeps subcategory selections as a plain map from category id to subcategory id. It also expects categories whose item lists are mutable copies. The "news" sorts, newest first and oldest first, should order products by the catalog item's id. The catalog use case should fit the screen without casts or adapters.

Today observeSortedCatalog emits a Triple of the sorted categories, the sort model and a Map<Int, Int?> of subcategory choices. It builds the map from subcategorySort.toMap(). The new HomePresenter stores a Map<Int, Int> for subcategorySort, so I tighten the declared type to non-null values. I still need to check that the upstream subcategory state never holds null entries. If it can, the toMap() conversion would not compile. In that case I would have to filter out the nulls rather than just change the signature.

Inside the map over categories, copy(items = filteredItems) hands over whatever list filterBySubcategory returns. CategoryWithItems probably declares items as a mutable list, so I convert with toMutableList(). This also gives each emitted category its own list, so later changes to it cannot touch the shared catalog. NewsDescComparator and NewsAscComparator compare itemId, and I switch both to CatalogItem.id, the identifier the model now exposes. Other callers of observeSortedCatalog may still expect nullable values and need a look. A test should check that the newest-first and oldest-first sorts order items by id. It should also check that each category's items are filtered by its subcategory and that the emitted map matches the subcategory state.